The favorite-icon provider for FavoriteButtonViewModel resolves FavoriteIconProvider through unclear one-letter names (g2c, h2(), a2c.a.a().c.d, .a(...)). These should become Koin's own scope-component, root-scope and get APIs, the same as the sibling providers, so the lookup is readable and consistent.

Right now KoinServiceProvider2.invoke picks a scope with a `when` on the component. If it is a g2c, it takes component.h2(). Otherwise it falls back to a2c.a.a().c.d. It then calls .a(FavoriteIconProvider::class, null, null) on that scope. From the comment and the sibling providers, these names are plainly Koin's KoinScopeComponent, its scope, the global context's root scope and Scope.get. But nobody can tell that from the code. I keep the same branching. A KoinScopeComponent uses its own scope. Anything else goes to GlobalContext.get().scopeRegistry.rootScope. The call stays get with no qualifier and no parameters.

I could wrap this in a shared helper, but the other providers use the same inline form, so I match them. I add the two org.koin imports and update the comment. GlobalContext.get() probably throws if Koin has not started, which the old fallback likely did too. A test should cover both cases: a view model that has its own scope, and one that falls back to the root scope.